The stroke model no longer builds against the animation library. It refers to cap, join, width, colour and shape classes that do not exist there. Its content factory also has a different name and parameter list from the one the library's `ContentModel` interface declares, so the class cannot satisfy that interface. Strokes in loaded animations should render through the library's own gradient-stroke drawing path, and the model's accessors should expose the library's real value types. The sibling shape and path models are being brought onto the library in the same way.

Right now `ShapeStroke` stores its cap and join as `StrokeStyle.CapType` and `StrokeStyle.JoinType`, and its width and offset as `WidthValue`. Its shape is a `ShapeElement` and its colour a `ColorValue`. None of these are types the Lottie library provides. The factory method is `createContent(com.airbnb.lottie.n, Layer)`, and it returns a `ShapeStrokeContent` wrapping `this`. The class claims to implement `ContentModel`, but the library's interface expects `toContent(LottieDrawable, LottieComposition, BaseLayer)`. So the override annotation fails and the class is abstract in practice. The odd parameter type `com.airbnb.lottie.n` is unclear, and nothing in the library matches it.

The fix is to move every field, constructor parameter and getter onto the library's own types. The cap and join become `LineCapType` and `LineJoinType`, and the shape becomes `GradientType`. The colour becomes `AnimatableGradientColorValue`, and width and offset become `AnimatablePointValue`. Once the fields carry those types, the model holds everything a gradient stroke needs. There is one naming trap. This class is itself called `ShapeStroke`, which collides with the library's `ShapeStroke`. I will import the nested `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType` directly rather than the outer class, so the simple name in this file still means our model.

For the factory, I could keep a local content class that reads this model. However, the library's `GradientStrokeContent` already does the drawing, and it takes the library's `GradientStroke` model, not ours. Writing a parallel drawing class would duplicate that work. So `toContent` will build a fresh `GradientStroke` from the stored fields each call and hand it to `GradientStrokeContent` along with the drawable and the base layer. The composition argument is accepted to match the interface but is not needed here. The same approach is being applied to `PositionedShape`, which builds a `CircleShape` for `EllipseContent`, and to `ShapePath`, which builds the library's `ShapePath` for `ShapeContent`. Keeping all three consistent matters more than any one local design.

The main risk is argument order. Our constructor lists name, shape, colour, opacity, width, offset, dash offset, cap, join, miter limit, dash pattern, dash space and hidden. I will pass them in that order, but I still need to check it against `GradientStroke`'s actual constructor. Several neighbouring parameters share a type, so a mismatch would compile silently and draw the wrong geometry. For example, `width` and `offset` are both `AnimatablePointValue`, and `dashOffset` and `dashSpace` are both `AnimatableFloatValue`. I also need to check how the library treats `dashSpace`, which is `@Nullable` and passed straight through. The Javadoc above the method mentions something being "shared between calls". That comment should still hold, because each call creates a new `GradientStroke` over the same immutable fields.

Every caller that constructs `ShapeStroke` or reads its getters must now supply and expect the library types. Any parser that created the old `StrokeStyle`, `WidthValue`, `ShapeElement` or `ColorValue` instances probably needs updating too. Callers of the old `createContent` name need switching to `toContent` with a composition argument.

A test should construct a `ShapeStroke` with distinct values for each field, including a null dash space. It should assert that each getter returns the same instance it was given. It should also check that `toContent` returns a `GradientStrokeContent` without throwing. Ideally the test then confirms that the built gradient stroke carries width, offset, dash offset and cap/join in the right slots, which guards against a same-typed argument being swapped.